The follow-up screen misbehaves when the user leaves it or it goes to the background. Once stopped, the follow-up session, GPS and route refresh never come back when the user returns. Replies that arrive after leaving can still open a session, show the intro note or restart the refresh. Leaving before the vehicle details load can crash. The speech engine is never released. A second ignition-on push can stack a second refresh timer. Pushes about the user's other vehicles are shown as "ignition off". The screen should pause cleanly, resume fully and react only to its own vehicle.

Right now onStop clears the ignition listener, stops GPS, calls stopFollowUp, releases the keep-screen-alive flag and calls stopRefreshing. onStart only sets the listener, keeps the screen awake and adjusts the bars. Nothing that onStop ends is started again, so after the app returns from the background the route is frozen: there is no session, no polling and no GPS. The TextToSpeech built in onCreate is never shut down either.

Network replies also ignore the lifecycle. If vehicleDetailCallback arrives after onStop on the first load, it calls showMsgAndFollowUp, which shows a note and opens a server session on a screen that is gone. directionCallback calls startRefreshing whenever isStartRefresh is set, so a route reply after onStop restarts the timer that onStop just cancelled. stopFollowUp dereferences mSelectedVehicle and assumes startFollowUpCallback has already stored a rowID. Going back before the details arrive therefore fails. Stopping while the start reply is still pending sends "0", which would open a new session rather than close one.

I want one isStopped flag, set in onStop and cleared in onStart, and the callbacks should check it. I am not trying to cancel in-flight requests. The service calls here take a CallBack and return nothing cancellable that I can rely on. A flag keeps the gate in one place per callback. vehicleDetailCallback drops a reply when stopped, and onStart asks again. directionCallback does not restart the refresh when stopped. startFollowUpCallback still stores the model, because stopFollowUp needs that rowID, but if the screen is already stopped it closes that session immediately. stopFollowUp returns early when there is no vehicle or when the rowId string is "0" or "null". In those cases the pending start reply will do the closing.

In onStart I call startFollowUp if the vehicle is known. I call getVehicleDetail(false) only when the map exists and either the first load never finished or a route is loaded and the destination is not reached. The map check keeps the very first onStart from firing before onMapReady. The isReachedDest check keeps GPS and the refresh off after arrival. I expect the detail reply to run the usual findDirection path and bring GPS and the refresh loop back. I still need to confirm where GPS is restarted on that path. The mSelectedVehicle check in onStart may open a session after arrival; I'll keep an eye on that.

startRefreshing only posts, so two calls leave two runnables pending. That can happen when a second ignition-on arrives while refreshing. Removing refreshRunnable before posting keeps exactly one pending. In onChangeIgnition, a push for a different TRACKER_GUID should simply return instead of falling into the off branch. onDestroy shuts down mTextToSpeech.

Tests should pin down several things. After going back, the speech engine is shut down. Going back before the details arrive leaves no dialog and no follow-up once the late reply comes. In the background there are no follow-ups, no location listeners and no scheduled task, even after pending replies land. On return there is exactly one follow-up, a new polyline, location listeners again and a scheduled refresh. A second ignition-on keeps a single refresh pending, and another vehicle's push shows nothing.